The filtered photos and videos page has fallen behind the shared code it relies on. The sectioning classes, the media query result and the UI helper for sign-in and cloud state have been reworked and renamed, but this controller still calls the old names, so it no longer builds. Bring the page in line with the current APIs so it builds again and keeps its behaviour: sorting, collapsed and expanded sections, per-section select and deselect-all, the expand tile's "more" count, closing when the user loses cloud access, and the toolbar's cloud actions.

Right now the controller reads section sizes through Section.getItemCount() and a section's entities through getSectionEntities() on the query result. It builds the sort spec by passing a raw sort mode to SectionsGenerator.createSortSpec, and it asks UIUtils isCloudFeatureEnabled, isSignedIn, isCloudUser and isCloudBackupAllowed. The reworked sectioning code tracks a section's size with setCount and getCount, as the new keyed generator does while it groups runs of equal keys. Sort specs are now built from a sort descriptor, and the UI helper has new, clearer names. The sibling controllers are being moved over in the same pass, for example getTotalCount, getEntityCount, isSectioned and getEntityByPersistentId in the base view controller, and isCoviAllowed and isUserSignedIn in the carousel. So this page is the one left on stale calls.

The fix is mechanical, but each mapping needs care. Every section-size read becomes getCount(). That covers the select-all and deselect-all loops, the header's selected-count check, getNumberOfRowsForSection, and the expand tile's count, which is still section size minus getCollapsedSectionSize() plus one. getSectionEntities becomes getEntities. I'm keeping the loops and the collapse logic as they are and not reworking them, because only the names have moved. The row count and the row binding must both read the same size. Otherwise a collapsed section could draw a row count that does not match its entities.

For the sort spec, I wrap the descriptor's sort mode in a MediaContentSortDescriptor and pass false as the second argument. I'm reading false as the default choice that keeps today's ordering, but I still need to check what that flag means in the descriptor before relying on it. If it flips the direction, every section on this page would come out reversed. I'd rather build the descriptor at this call site than add an overload that takes a bare sort mode. The generator now expects a descriptor, and an overload would just bring the old shape back.

The UIUtils mapping is where the behaviour could quietly change. isSignedIn maps to isUserSignedIn and isCloudUser maps to isCloudUserEligible. The cloud-user-info notification handler used to check isCloudFeatureEnabled, and it now checks isCloudUserEligible too. The page closes when the user is no longer eligible, the same test the toolbar uses for userInCloud. The comment there still talks about the cloud feature being disabled, so I should confirm the two ideas line up. isCloudBackupAllowed maps to isSyncEnabled for deviceStateIsCloudBackupOK. I need to check that isSyncEnabled really answers "may the device back up now" and not a broader setting, because it gates which cloud toolbar actions appear.

The edge cases are mostly counts at the boundaries. A section whose count equals getCollapsedSectionSize() must not collapse, since the check is strictly greater. An empty result must not crash the header callbacks. Also, the header's tag index may point at a section that has shifted after a requery. Nothing here changes that, but the renamed getters must keep returning the same values for the same sections.

Tests should pin down a few things. The row count for a collapsed section and for an expanded one. The expand tile's additional-items number for a section just past the collapse size. Select-all over a full section marking every entity, and deselect-all clearing them. The page closing on the cloud-user-info notification only when the user is no longer cloud-eligible. And the toolbar containing the cloud actions only when the user is signed in and eligible. A sort test that checks the order of sections and entities under each sort mode would catch a wrong meaning for the descriptor's flag.